The PIN lock screen's dot-updating code, and several other spots in the app, are cluttered with casts that are not needed. Results of findViewById are cast to TextView, Button, LinearLayout or View only to call methods that every View already has, such as setVisibility, setBackgroundColor or setOnTouchListener. There are also a few stray semicolons and redundant re-lookups. This noise makes the code harder to read and ties the logic to particular layout widget types for no reason. The goal is the same runtime behaviour with this redundancy cleaned up across the affected screens.

In PinLockActivity, updatePinDots switches on pinLength. For cases 1 to 4 it hides the matching empty dot (pin1 to pin4) and shows the filled one (fillPin1 to fillPin4). resetPinDots makes all four empty dots visible and hides all four filled ones. Every one of these calls wraps findViewById in a TextView cast, yet the only method called is setVisibility, which is defined on View. The cast does nothing useful. It also pins an assumption about the widget type that the code never relies on, and if the layout element were ever changed to some other view, the cast would throw at runtime with no benefit.

My plan is to drop the casts and call setVisibility on the View that findViewById returns. I am not caching the dot views in fields. That might be tidier, but it changes structure beyond this cleanup, and the lookups are cheap on such a small layout. The switch logic, the INVISIBLE/VISIBLE pairing and the ids all stay exactly as they are, so nothing changes at runtime. In this file, the TextView import may still be needed elsewhere, so I need to check that before touching imports.

The same pattern shows up in other places. LockScreen's pin-dot code and gesture header need the same fix. TimeDialog's button binding only calls setOnTouchListener. ThemePagerAdapter's isViewFromObject casts object to View just to compare references, and plain == on the object does the same. In LockScreen and ScreenLockManager, applyBackground casts to LinearLayout only to call setBackground or setBackgroundDrawable. Both exist on View, so those functions can accept any View, and the Javadoc line saying the view must be a LinearLayout should go. ScreenLockManager then no longer needs the LinearLayout import. In DrawGestureActivity I'll remove the empty-statement semicolons and the second lookup of nextButton, assuming that field is already assigned earlier, which I should confirm. ScreenLockManager also has an int cast on an int division that is redundant, and a WindowManager declaration that can be merged with its assignment.

Nothing here should change behaviour, so a test should pin down that the visibilities are the same as before. After entering n digits, dots 1 through n show filled and the rest show empty. After a reset, all four dots are empty. Backgrounds still apply to the pin and gesture layouts. The time buttons still respond to touch.